The message-schema extension in Schemas is built through the unclear helpers a00, k90 and tf1, and it is typed to SchemaMessage. It should be declared through the standard protobuf-lite extension API and carry ResponseMessage, so the field at number 34 on SessionContext parses as the message it actually holds.

Right now MESSAGE_SCHEMA is an a00 built by k90.j. It uses SessionContext as the containing type, SchemaMessage as the default and message type, field number 34, and tf1.MESSAGE as the wire type. The names a00, k90 and tf1 are unclear. They seem to mirror protobuf-lite's GeneratedExtension, its newSingularGeneratedExtension factory and WireFormat.FieldType. The payload should be ResponseMessage, not SchemaMessage. I'll switch to GeneratedMessageLite.GeneratedExtension built with newSingularGeneratedExtension, and use WireFormat.FieldType.MESSAGE. I keep field number 34, the null enum map and SessionContext as the extendee. I won't keep the helpers, because then the file depends on opaque wrappers and not the protobuf runtime directly.

Other code probably reads this extension and casts the result to SchemaMessage. Those callers, and any registry that registers MESSAGE_SCHEMA, still need a look and updating. Whether a00, k90 and tf1 are still used anywhere also needs checking. A test should serialize a SessionContext with a ResponseMessage set at field 34. It should parse it back with the extension registered and assert that getExtension returns an equal ResponseMessage.